The contact-details submission screen no longer builds. Shared classes for device info, the reason-list adapter, request priority and response codes, and the application context have moved to new packages. The JSON mapper, the stored-config accessor for the customer, and the empty-text-view helper in the common activity base have also been renamed. The other activities are being brought in line, and this screen has to follow. It must compile again and behave exactly as before: both profile and no-login modes, loading reasons and customer details, submitting, and the same error and connection-problem handling.

Right now this activity imports DeviceInfo from utils, ReasonAdapter from adapters, and RequestPriority and ResponseCode from enums. It uses AppContext without importing it. Every JSON read goes through a JsonMapper method called j, and the purpose of that short name is unclear. The customer identity is read with getConfig().getCustomerId(), and the optional email check in profile mode calls isTextViewEmpty. All of these names are gone from the shared code now: the types live under device, adapter and network, AppContext sits in kh.ipay.mobile, and the mapper's read method is fromJson. So the file fails to compile even though nothing in its own logic is wrong.

I'm going to update this caller instead of leaving aliases in the old packages or a j wrapper on JsonMapper. The neighbouring activities are being moved to the same network and dialog packages, so keeping old names working for this one screen would leave two spellings of everything. Any leftover import would then hide whether the move is finished. The fix is mechanical: point the imports at the new packages and add an explicit kh.ipay.mobile.AppContext import. Each j call becomes fromJson with the same arguments and target classes. getCustomerId becomes getCustomerNo, and isTextViewEmpty becomes isEmptyTextView.

The customer accessor has two uses, and they must stay in step. During setup, fromProfile is computed as !isBlank of that value, and it has to be set before bindViews, setupListeners and the rest, because they all read it. Later, when fromProfile is true, the same value is passed to loadCustomerDetails. If only one of them moved, the screen could run in profile mode but fetch details for a different identifier. Both calls will use getCustomerNo. One thing still needs a look: whether getCustomerNo returns the same thing the old accessor did, blank for a guest and set for a logged-in user. If it doesn't, the mode decision changes silently.

The JSON paths have to keep their exact shape. The reasons call parses an IpayResponseArray, then maps each element to ContactIpayReason. Any exception there falls into the catch, which reads the body again as an IpayResponseObject wrapping an IpayError. The submit and customer-details callbacks parse an IpayResponseObject and branch on ResponseCode.success. On failure they read the payload as IpayError and treat error code "504", compared case-insensitively, as a connection problem. Only the method name on the mapper changes. The classes, the order of parsing and the fallback stay as they are. The instance is still created with new JsonMapper() from the json package.

Beyond this file, ActCommon has to actually provide isEmptyTextView, and the config object has to expose getCustomerNo. The splash screen and ActCommon are being moved to the same network and dialog imports. Any other screen that still calls the old names will break the same way and needs the same treatment. DialogType stays in the dialog package, so that import doesn't change here.

Tests should pin down behaviour, not names. With a blank customer number the screen opens in edit mode. With a stored one it shows the view container, loads customer details using that value, and loads reasons. A successful reasons response fills the adapter in order. A malformed success body falls back to the error path. An error code of "504" in any case shows the connection dialog. In profile mode, the request carries the email only when the email view is not empty.